The card classes used for the stats screens are named as if they were adapters, like TwoColumnListAdapter, but they are card lists that supply no adapter of their own. The misleading names confuse anyone reading the fragments and tasks. They should carry names that say they are cards.

Right now the two-column card type is called TwoColumnListAdapter, even though it extends CardList and its own doc says it supplies no adapter or item list. The three-column type has the same "Adapter" suffix. Every place that builds or passes these cards repeats the wrong word: InsightsFragment, InfluencersFragment, FollowersFragment, OverviewFetchTask, TabStatsTask, InfluencersStatsTask, and this fanatics stats task. I'm renaming the types to TwoColumnListCard and ThreeColumnListCard so each name matches what the type is. A type alias or a thin deprecated subclass would leave two names for one thing, so that's not the way to go.

In this file only the constructor parameter types change. The supporters, silent and followers cards still go to the super constructor with the same endpoint, tab and card ids. The nested TwoColumnItem references need the new outer name too. I should grep for leftover mentions in XML layouts or reflection strings. The build compiling cleanly is the main check, and nothing should behave differently.